The mailing list editor form opens each of its dialogs with a bare 0 as the style argument. This covers the settings dialog, the export settings dialog, insert/rename/delete column, and insert/edit record. Elsewhere in the app, other code passes raw integers where named constants belong, such as a label alignment of 131072 and engine status checks against 0–3. That makes the intent hard to read and easy to get wrong. These call sites should say what they mean by using the toolkit's named "no style" constant. The dialogs should behave exactly as before.

Today every dialog constructor call in the form passes getShell() and the literal 0 as the style. That applies to MailingListSettingsDialog, MailingListExportSettingsDialog, InsertColumnDialog, RenameColumnDialog, DeleteColumnDialog, and EditRecordDialog, which is built twice, once for inserting and once for editing a record. A reader has to know SWT's conventions to tell that 0 means "no style bits" and not some index or count. The same kind of magic number shows up in related code. The export settings dialog calls setAlignment(131072). The main app and the returned-mail dialog compare engine status against bare integers. So this is one cleanup pass across several files, and this file holds the style-argument part of it.

The fix is to replace each 0 with SWT.NONE. That constant's value is 0, so the bits handed to each dialog's constructor are unchanged and there is no behavioural difference. I'm choosing SWT.NONE over something like SWT.APPLICATION_MODAL, or another constant that might look "more correct" for a dialog. Any other constant would change the style bits and could change modality or trim, which is outside the scope of this readability change. I also won't add convenience constructors to the dialog classes that default the style. That would touch every dialog class just to hide an argument that is clearer when spelled out.

SWT.NONE has to resolve in this file. I expect SWT is already imported, since the form builds SWT widgets and the file dialog calls just above these sites probably use SWT flags. I still need to check the imports and add org.eclipse.swt.SWT if it's missing. The sibling files need the same attention. The export settings dialog needs SWT imported for SWT.RIGHT. The status comparisons rely on DeliveryEngine and ReturnEngine exposing named status constants whose values match the old literals. For ReturnEngine that means 0 for fetching and 1 for stopped. For DeliveryEngine it means 1 for scheduled, 2 for sending and 3 for paused. Those definitions need a look to confirm the mapping.

There are few edge cases. The one real risk is a typo that substitutes a constant with a non-zero value. I'll check that every replaced site uses SWT.NONE and nothing near it. I'll also check that I haven't left a stray 0 at any of the dialog constructions, including the second EditRecordDialog call in the edit-record path.

There isn't much to test beyond compile-time correctness, since the values are identical. At most, a check could assert that each dialog's getStyle() is unchanged from before. For the engine constants in the other files, a small test can pin the numeric values so the status comparisons can't drift silently.